When the naming page marks or unmarks its prompt, the prompt's background property changes, but what is painted on screen may not follow. Users should see the highlight appear and clear. The tests should check actual pixels, not just the property.

Today the test for marking the prompt on LocalNaming only compares `prompt.getBackground()` before and after `markPrompt` and `unmarkPrompt`. That shows the property flips, but a MultiLineLabel can hold one background while painting another, for example if it paints its own area or isn't repainted after the change. So the test can pass while the user sees no highlight. I want to read the colour actually on screen, so the test asserts that the painted pixel matches the background after both marking and unmarking.

I'll sample just inside the lower right corner, two pixels in from width and height, after letting painting finish with `Ui.settle()`, and read it with `Ui.robot().getPixelColor` from `getLocationOnScreen`. The corner is probably away from the text, so it reads background rather than glyphs. Typing the saved colour as Color lets the comparisons use it directly. If the assertions fail, the label's painting or its repaint on background change probably needs fixing too. That still needs a look.